Many of the readings and notifications on the MIDI control surface interface come back untyped, as Single<*> or Observable<*>. Examples are the chord control and top position streams, the count-in status, the tempo, the style start/stop state, the speaker mode, the record stop reason and the each-key tune and volume maps. Every caller has to cast the result to whatever it expects. A wrong guess only shows up at runtime. Each of these should declare the value it actually delivers, so the compiler can check callers and the parameter controller's observers can read the values directly.

Right now a large group of methods on MidiControlSurface return star-projected types. These include observeChordControl, observeTopPosition, observePlayCountInStatus, getScaleTuneType, getSpeakerMode, observeTempo, getStyleStartStop, getEachKeyTuneAllKey, eachKeyVolume, midiSongRecStopFactorChange and others. The default alias methods built on them inherit the star. So micCompressorOutput, styleState, vocalHarmonyId, onMIDISongTempo, tempoChanges, songTempoChanges, onAutoSectionChangeCountDown and eachKeyTune all hand out Single<*> or Observable<*>. Anyone consuming them, probably the ParameterController observers the interface comment mentions, has to cast, and nothing checks that cast.

The fix is to give each declaration its concrete element type. I take most of these from the domain types the interface already uses elsewhere. Several are plain numeric readings and become Long: the mic compressor threshold and output, the noise gate threshold, the pedal depth and off speed, the master EQ gain, the vocal harmony type, the metronome rhythm volume, the TRS volume, the offset measure, resetPan and the tempo. Enumerations get their own types: Temperament, SwitchMode, SongSection, BellVoice, OpenState, FingerMode, PlayState, VariableFixMode, TouchCurveMode, Sensitivity and AutoOffTime. Positions become MusicalPosition. observeMidiSongPlayRecControl becomes TransportState, matching the setter that already takes a TransportState. observeSettingPair becomes String. observePartVoiceIndex becomes PartAndLong, like the other part observers.

Three types are not yet imported here: UniqueChord for the chord stream, SongPlayCountMode for the count-in status, and RecordStopReason for the rec stop factor. I need imports for all three.

There is a simpler option that the file itself suggests: leave the stars alone and make the alias methods cast internally. I am not taking it. That only moves the unchecked cast somewhere else, and the implementations would still be free to emit anything.

Typing the abstract declarations forces every implementer to commit to one concrete type. Every default alias can then follow once its own signature is updated, because each one just forwards. I have to update the alias signatures together with their targets. If I miss one it still compiles, but it quietly stays star-typed. So I should check every forwarding method that points at a newly typed getter.

A few edge cases need care. The each-key maps become Map<Long, Float>. But setEachKeyVolumeAllKey still takes Map<*, Double>, so the getter and the setter now disagree on the value type. I leave the setter alone for this task, but callers that round-trip the map will need a look.

getKeyboardOctave still returns Single<Int>, while setKeyboardOctave takes a Long. That mismatch already exists and stays as it is.

Implementers of MidiControlSurface, and any test fakes, have to match the new signatures. Whatever produces these values must actually emit the declared types. That goes beyond this file and needs checking where the implementations live.

A test should hold the types fixed at the point of use. For example, it can push a parameter change through the controller and assert that the value read comes back as the declared Long with the expected number, with no cast involved. The controller test being set up alongside this does something similar: it answers a volume request for the main part with 100 and checks what is requested and returned.